The parameter names on the shop data store and repository methods contradict what the values are. The same argument is called a language, a machine name, or an order-check flag depending on the implementation. Rename them consistently so the names say what is really passed (force-refresh flag, combo offer tag, partner id, user id). Readers are being misled today.

In RuntimeCacheShopsDataStore, getShopInfo's boolean is named isFullCatalog and is passed on to shopRuntimeCashManager. The three-argument overload names its String machineName, and getShopTransitions names its argument sort. Other implementations and the ShopDataStore interface use different names for the same slots: isOrderCheck, isStartPage, updateDataFromSiteEnable, lang, language, shopId. Yet ShopDataRepository fills the three-argument getShopInfo with a comboOfferTag, and RESTShopDataStore hands that String to transformShopInfo. The confusion comes from drift between the interface and its implementations, not from a logic fault.

I am keeping behaviour exactly as it is and only renaming: forceRefresh, comboOfferTag, partnerId. The interface, the DB, REST and runtime-cache stores, ShopRepository and ShopDataRepository all need to follow suit, and the repository's id arguments become userId and shopId or partnerId. Java parameter names don't affect overriding, so the renames are compile-safe. The runtime store's overload still returns null and its transitions still just complete. Tests only need to confirm that existing behaviour is unchanged.